The share and menu adapters get their Kotlin runtime types and string lookups from odd, inconsistent packages. The same ResourceUtils helper is imported from ai, app.util or app.res depending on the file. The adapters should use the standard Kotlin library classes and one shared string helper, so they are readable, consistent and build against real dependencies.

MoreMenuAdapter imports Intrinsics, Function0 and Unit from the short packages kh, jh and yg. It looks up labels through ai.ResourceUtils.getString. Sibling adapters do the same, two with their own copies of ResourceUtils from other packages. Those short package names are unclear. They probably stand for kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0 and kotlin.Unit, so I point the imports at those real classes. For the string lookup I use the project's own com.renlefen.create.utils.TextUtilKt.getResString rather than picking one of the scattered ResourceUtils copies. That gives every adapter the same call.

Behaviour must not change. The label is still set only when textRes is non-null, so a reused holder still keeps its old text in that case. I'm leaving that as it is. I still need to confirm that getResString takes an int resource id and returns the same string getString did. I should also check that no other code in this file uses the old kh, jh or yg packages. ShareAdapter, GiftUserAdapter and PrizeListAdapter get the same treatment. A test should check that a bound row shows the expected label for a given textRes.